Several requesters, adapters and activities use unclear local names such as cateType2, cpin, m, s and REQUEST_STR. These names hide what the values mean. They should say what each value holds, so the request and analytics code is easier to read and maintain. Behaviour must stay exactly the same.

In PostRequester.getPost, I take the first character of cate. If it is "l", I pick URL_PATH_POST_2, and otherwise URL_PATH_STYLE_2. The result goes into a variable called cateType2, which sits right next to cateType and reads like a second copy of it. In fact it is the path segment passed to appendPath. Naming it catePath makes that clear. StyleRequester uses the same name for the segment its when chooses, so I rename it there too and keep the two requesters matching. A different name, such as reusing cateType, would hide that one value is a prefix and the other a path.

This is a pure rename. The comparison, the existing comment that cate must be non-empty, and the query parameters all stay as they are. The other renames follow the same idea: guideType for the first letter of menu.url, screen, responseData, and ads_impression_item. I also need to check that no other code in the project still refers to the old names. A test should confirm that the built URL for an "l" cate and a non-"l" cate is unchanged.